The DLNA subtitle-selection handling in DlnaLogic reaches the player's video view and view model through explicit casts of the activity's binding to ActivityPlayerBinding and its view model to PlayerViewModel. Those casts look redundant, since the activity is already a PlayerActivity, and they clutter the code, probably draw "no cast needed" warnings, and pull in imports used nowhere else. Please tidy this handling so it uses the activity's members directly, keeping subtitle open, close and switch behaviour exactly as it is today.

In the subtitle-selection branch, when subGuid is empty I close the subtitle on the trim player's videoView and, if PlaybackState has a subtitle stream flagged close, set it and call switchSubtitle on the view model. Otherwise, when both subGuid and trimId are present, I open the subtitle through the videoView's subtitleController and look up the matching stream by guid and trimId. Every videoView and view-model call among these goes through a cast of activity.binding to ActivityPlayerBinding or activity.viewModel to PlayerViewModel. The constructor takes a PlayerActivity, so the activity's binding and viewModel are probably already typed as those classes. That makes each cast a no-op, and the compiler likely flags them.

The fix is to drop the casts and call activity.binding.trimPlayerView.videoView and activity.viewModel.switchSubtitle directly. That in turn leaves the ActivityPlayerBinding and PlayerViewModel imports unused, so they go too. I don't want to cache the binding or view model in a field of DlnaLogic instead. Keeping the accesses inline keeps the change small and matches how the rest of the class probably uses activity. I'll still check PlayerActivity's declared types before compiling. If either property were typed more generally, removing the cast would not compile, so the build confirms it.

Runtime behaviour should not change. The same branches, lookups and calls run in the same order. A test would be behavioural: an empty subGuid closes the subtitle and switches to the close stream when one exists, and a matching guid and trimId opens the subtitle and switches to that stream.